The ask tab in customer service and the personal profile page both let the user pick a picture and upload it, and each keeps its own copy of the code that reads the picture, encodes it and sends the upload request (type 91). The two copies can drift apart, for example in encoding or error handling. I want the ask tab to upload pictures exactly as the profile page does, through one shared path, with no change to what the user sees.

Today, when a picture comes back, CsAskFragment opens an InputStream on the content URI, copies it into a ByteArrayOutputStream in 8192-byte chunks, and closes the stream. It then stores the URI in picked, Base64-encodes the bytes with NO_WRAP into an UpLoadPicRequest, sets request type 91, and sends it with requestDataWithDoor. PersonFragment does the same read-and-upload, and it also keeps the bytes in pic. Both fragments extend ControlBaseFragment, so I am moving the work into a protected method there that takes the Uri, sends the request and returns the bytes. PersonFragment needs those bytes, so returning them is better than a void helper. The ask tab can ignore the return value.

In CsAskFragment the catch block stays as it is, so an IOException or any other failure is still logged through Lg.e. I call the helper before assigning picked, so picked stays unset if the read or the send throws. That is slightly stricter than now, where picked was set before the request was built. The shared method encodes with CryptUtils.base64Encode rather than android.util.Base64 with NO_WRAP. I still need to check that it produces the same unwrapped output, or the server may reject the image. Once this is done, the Base64, UpLoadPicRequest and java.io imports are no longer used here. A test should pin down that picking an image in the ask tab sends one type-91 request carrying the encoded file bytes and records the URI. It should also check that an unreadable URI is only logged and leaves picked unchanged.